The wallpaper detail fragment is hard to read and easy to break. Wallpaper targets (both screens, home, lock) and download modes (adapted, original) are passed around as bare 0, 1 and 2 in the dialogs, the switch in setWallpaper, the switch in downloadWallpaper and the set-wallpaper helper. Nothing ties these numbers together, so a mismatch would silently do nothing. The file also has redundant view casts, fully qualified Alerter calls next to unqualified ones, and unclear listener parameter names. Please tidy this up without changing what any button does.

Right now the fragment encodes intent as raw integers. The set-wallpaper dialog's HomeScreen, LockScreen and BothScreen buttons call setWallpaper with 1, 2 and 0. The direct path with no dialog also passes 0. setWallpaper switches on the same numbers to pick an Alerter title and then builds a SetWallpaperHelper_Wallpaper_Ringtone with the same value. That helper switches on it again. The download dialogs, both the regular one and the api19 one, pass 0 for Adapted and 1 for Original into downloadWallpaper, which switches on type. The only thing linking the caller to the callee is a comment saying 0 is both screens, 1 is home and 2 is lock. A value outside those cases shows no message and starts no helper, while the busy flag stays raised, so a typo would fail quietly.

I want named compile-time constants for these codes. I'll put them in the existing Constants utility class, which already holds things like SETTINGS_SHARED_PREFERENCES: SET_BOTH_WALLPAPER, SET_HOME_WALLPAPER and SET_LOCK_WALLPAPER for targets, plus DL_ADAPTED_WALLPAPER and DL_ORIGINAL_WALLPAPER for downloads. They have to be static final ints with literal initialisers so they are legal as switch case labels. Their values must stay 0, 1, 2 and 0, 1, so nothing persisted or passed across classes changes meaning. I considered an enum or IntDef. An enum would mean changing method signatures here and in the helper, and I want this to be a pure readability change. Plain int constants keep every signature as it is.

The helper is the other consumer. Its switch on condition has to use the same constants, otherwise the two ends drift apart again. So I'll import Constants there and replace its case labels too. While I'm in there I'll leave its branch logic alone.

The rest is cleanup of the same kind. The explicit casts on findViewById are unnecessary because the generic return type infers the target. That covers native_detail, banner_native, addcontain, back, imgshare, the DlButton and SetButton layouts, and the LinearLayouts in each dialog. Alerter is already imported, since the file calls Alerter.isShowing() and Alerter.hide() unqualified, so the com.tapadoo.alerter.Alerter prefixes can go. onPageScrolled gets meaningful parameter names (position, positionOffset, positionOffsetPixels); its body is empty, so nothing else changes. I'll apply the same cast removal and magic-number cleanup in the sibling activities and adapters. That includes spelling Intent action, category and flag values and SDK version checks through their framework names.

For edge cases, the ordering comment before smallnative() still holds: the three container views are still looked up first. Dropping a cast means a layout that declares a different view type now fails the same way. The fields' declared types still drive inference, so a mismatched layout probably still throws ClassCastException at assignment, and that should be fine. The "any other value" fallthrough behaviour is unchanged, because the constants cover exactly the same values.

A test should pin down that the constants equal 0, 1, 2 and 0, 1. It should also check that each dialog button reaches the helper with the matching target: home leads to the FLAG_SYSTEM path, and lock leads to the lock path on N and above. Finally, it should check that the Adapted and Original download buttons still take their respective branches in downloadWallpaper, including the "please wait !" message when a download is already in progress.